The popup's height calculation in PopupView keeps the number of grid rows in a variable named `i`, which reads like a loop index and hides what the value means. Please give it a meaningful name so the sizing formula is easier to follow. Behaviour must stay exactly the same.

In the sizing code, I measure one item, take the adapter count, and work out the row count at two items per row, rounding up for an odd count. Then the height becomes item height times rows plus a 20dp gap, scaled by Cfg.density, for each of rows + 1 gaps. The value is capped at half of Cfg.scrrenHeight. The problem is that the row count is stored in `i`. Next to the comments about rows, that name makes the formula look as if it uses some unrelated counter.

I'll rename it to `rows` at its declaration, in both branches of the parity check and in the height expression. The logic stays as it is. I could fold the branches into a single ceiling division, but that is a separate change and I'm keeping this one to a rename. The variable is local, so nothing else needs updating. A test should pin the commented example: 100px items, 5 items (3 rows) and density 2 give 460. It should also cover an even count.